Several places in the app use throwaway numbered local names like layoutParams2, intent1, location1 and i1, which hide what the values mean. I want these renamed to descriptive names so the code reads clearly, with no change in behaviour.

In IgnoreAdDialog, once the sheet height is worked out (adding DensityUtil.dpToPx(65) in one branch), the code fetches bottomSheetView's layout params into a local called layoutParams2, sets its height and writes it back. The "2" suggests there is a first one somewhere, which there probably no longer is in this method. I rename it to layoutParams. The same cleanup applies elsewhere: the scroll callback in NewUserRaffleActivity gets scrollX, scrollY, oldScrollX and oldScrollY instead of i through i3. That lets the comment stop explaining what i1 is. ReadActivity gets location and view in getViewLocationX, and reopenIntent for the intent that restarts the reader for a different book.

These are pure renames, so the risk is a clash with an existing name in the same scope. Before settling on layoutParams I need to check the enclosing method doesn't already declare a variable with that name, and likewise for view, location and reopenIntent in ReadActivity. Compiling is the real check. No behaviour changes, so existing tests should pass as they are.